The TV profile card (ProfilePresenter) inflates the card_item_14 layout through data binding, but the data-binding mapper has no entry for that layout. It gets no binding object back, so the profile row cannot render. The content details promos (ContentItemViewModel, ContentDetailsViewModel.promoAdapter) also now go through promo_item_layout, and the mapper must return the binding classes that the rest of the app now expects for its default and sw600dp-land variants. The mapper should recognise every layout these screens inflate and return the correct binding for each folder variant.

DataBinderMapperImpl resolves a layout in two steps. First, layoutCodeByResId turns a layout resource id into an internal code. Then a dispatcher works out (code - 1) / 50 and sends codes in groups 4 and 5 to getDataBinderForLayouts201To248. That helper switches on the code, compares the view's tag with each folder variant's tag, and returns that variant's binding. Any code without a case reaches the end of the switch and returns null. The highest code mapped today is 252, for image_text_layout. R.layout.card_item_14 has no code, so the lookup for it returns null. The sKeys table, which maps a tag string back to a layout id, has no "layout/card_item_14_0" entry either.

The profile card needs three things. I add card_item_14 to the static table, before the single assignment to layoutCodeByResId, so the table is still published only once it is complete. I add a case for its code that checks the "layout/card_item_14_0" tag, returns CardImageBinding2, and otherwise throws the same IllegalArgumentException the other cases use. I also add the sKeys entry so the reverse lookup works. I pick 260, not 253, for the code. Then I check that the existing dispatch already covers it: (260 - 1) / 50 is 5, so it reaches the same helper with no new group branch. Codes 253 to 259 have no case and return null, which is correct for unmapped codes. The comments that bound the range at 252 need to say 260 now, and the comment on group 5 should say it covers 251 to 260. The helper's name still ends in 248, which is unclear, but renaming it is outside this fix.

For promo_item_layout, code 156 already tells the "layout-sw600dp-land" tag apart from the default one. Only the classes it builds change. The land variant becomes CardRowBinding and the default becomes HorizontalItemBinding, and the old PromoItemLayoutBinding imports are replaced. These binding classes probably match what the content-details code now casts to, since ContentItemViewModel switches its layout to promo_item_layout. I need to confirm that the adapter code that consumes these bindings really expects these types. A mismatch would only show up as a ClassCastException at runtime. I leave the "layout/promo_item_layout_0" sKeys entry as it is.

Related layout renames happen in SponsorViewModel (sponsor_item_layout) and AvatarPresenter (item_avatar_grid_layout). This mapper needs entries for whatever those presenters inflate, so I still need to check that those ids resolve to codes and cases as well. Otherwise they fail the same way the profile card does.

A test should inflate card_item_14 with its tag and get a CardImageBinding2. A view with a wrong tag under code 260 should throw with the "card_item_14 is invalid" message. Inflating promo_item_layout should give HorizontalItemBinding with the default tag and CardRowBinding with the sw600dp-land tag. getLayoutId("layout/card_item_14_0") should return R.layout.card_item_14. image_text_layout, still at code 252, should keep resolving as before.